Looking up yids for a list of uids should work for any List a caller passes, including fixed-size or read-only lists such as those from Arrays.asList. Nothing pins this down today, so a change that starts mutating the input list could break callers unnoticed.

MeetingServiceImpl.getYidsByUids accepts a List of uids and emits a map from uid to yid. Callers often build that list with Arrays.asList, which cannot grow or shrink. I still need to check whether the implementation, or anything it calls, adds to or removes from the list it receives, for example to drop uids that are already cached. Either way, the contract should be that the input is only read. I am not changing the signature to a Collection or making a defensive copy here. What is missing is a guarantee, and a test is the cheapest way to hold it.

The test follows the setup the other tests in this class probably use. It sets stub.ysx.port to 0 and stub.ysx.trust to the test trust store, builds a ServicesStand with the module, then clears both properties. It calls the method with Arrays.asList("30002") and asserts that the result maps that uid to "9100010002". Adding to or removing from the fixed-size list would throw, so the assertion would not be reached.